The MFA help screen sets its background color, its heading text style and its Continue button shape through unclear single-letter accessors (Color.h(), typography.f(), shapes.c()). Nobody can tell from the code what the screen should look like. It should plainly use a white background, the h6 heading style and the large shape from the theme.

In MFAHelpController the root Column gets its background from Color.h(). The "What if I can’t access these options?" heading is styled with MaterialTheme.typography.f(), and the Continue button's shape comes from MaterialTheme.shapes.c(). I can't tell from these names which color, style or shape is meant. They also hide the screen from anyone reviewing it against the design. The plain Compose properties say the intent directly: Color.White, typography.h6 and shapes.large. I keep the rest of the screen as it is: the padding from MfaSpacing, the button colors from mfaColors, and the Continue label.

MFAEditOptionsController has the same Color.h() background, so I switch it to Color.White as well. Other MFA screens probably still use these accessors and need a look. I'll search the project for h(), f() and c() on Color, typography and shapes. A Compose UI or screenshot test should check three things: the help screen's background is white, the heading renders in the h6 style, and the Continue button uses the theme's large shape.